The search status screen builds its centered text with an unclear value type, `dk2`, constructed as `new dk2(3)`. Someone reading the call to `TextViews.text` cannot tell that this argument sets the text alignment, or that 3 means centered. The same unclear name probably appears in other files too. I want the alignment value to carry a readable name everywhere it is used, so its purpose is obvious at each call site. The screen must keep exactly the same behavior and appearance: the "Bedtime Mode"/"Daily Limit Reached" title, the no-results message and the tip all stay centered.

In SearchStatusContent, three `TextViews.text` calls pass `new dk2(3)` in the same argument slot. The first is the branch that picks "Bedtime Mode" or "Daily Limit Reached" depending on whether `qx0.h(searchQuery, "curfew")` holds. The other two are the empty-results message, built from `eg2.R(searchQuery)`, and the "Tip: ..." line. Each of these texts is meant to be centered, so the value 3 most likely encodes center alignment. The name `dk2` says nothing about that, and that is the whole problem: the code works, but it hides its intent.

I'm renaming the type to `TextAlignValue` and leaving its shape alone. It still wraps one int, and every call site still passes 3. An alternative is to add a named constant or factory, such as a `Center` value, and use it at these sites. That would mean deciding what the other int values mean and adding new API. Since this is meant to be a pure rename, I'll skip it for now, and a named center constant can follow later. The other arguments stay untouched: the bitmask flags (196608, 199680, 3078), the trailing masks (130526, 130514, 130546), font sizes, weights and colors. Touching any of them would change which defaults apply.

The class declaration has to be renamed in its own file, and every other reference to `dk2` needs updating. That probably includes the definition of `TextViews.text` and other screens that build alignment values, and I still need to search the project to confirm. Equality and hashing on the wrapped int should carry over unchanged. A test should check that the title, the message and the tip still render centered, and that the curfew and non-curfew titles are still chosen by the same `qx0.h` check. The comment in the title branch says the icon in branch 0 uses that same check, so the two must stay in agreement.